The transaction list adapter used for the selectable rows is built on a base class with unclear names: the count, bind and create hooks are one-letter methods, the holder type and row view have cryptic names, and the row click handler is an opaque class. It should sit on the standard RecyclerView adapter contract, like the other adapters in the package. It should also name its data list `items` to match them, so the code is readable and can be maintained, while counting, binding, colouring and clicks behave as before.

Right now TransactionAdapter2 extends D_2 and overrides a() for the count, f() for binding and h() for creating holders. It works with c0_2 holders, reaches the row view through viewHolder.a and wires clicks through h_2 with code 27, the listener and the item. None of those names say what they do. The sibling adapters (TransactionAdapter, MixedAdapter, SectionedListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, so I'll do the same here rather than keep a one-off wrapper.

The body barely changes. The count returns items.size and binding still casts to BasicTransactionViewHolder. Colouring, where selected rows win over the credit/debit tint, now uses itemView. The click goes through ClickDispatcher with the same code 27, listener and item. I'm renaming transactions to items to match the siblings. Every caller that assigns the list has to move to the new name. The constructor's listener type changes as well, so its call sites still need a look. BasicTransactionViewHolder probably has to extend RecyclerView.ViewHolder for the cast and itemView to compile. I'll check it in the same pass.

The risky parts are quiet behaviour drift. The click code must stay 27 so the dispatcher routes to the same handler, and the selected-versus-tint precedence must hold. A test should check three things: getItemCount matches the list size, a bound selected row gets the selection colour rather than the type tint, and clicking a row hands that row's item to the listener.